The product details screen crashes or gets stuck in several situations. The worst is the notification menu: if I open it and flip the stock switch before my saved notification settings have loaded, the app crashes instead of sending the request. The screen also breaks when the photo request returns no body, when the brand-variant match or a variant's parent is missing, when the discount popup is built on Android versions below M, and when the fragment is destroyed early. A failed operation leaves the loader spinning forever. The screen should tolerate these cases quietly and keep working.

In the notify menu's send handler, the guard that refuses an empty subscription reads `personNotifyProduct.Existing` and `personNotifyProduct.Offer` directly. That field is filled by a separate request, so a user who opens the menu quickly hits a null dereference. I want missing settings to count as "all off". If both switches are also off, the user gets the select-error toast. If either switch is on, the request goes out. I am not disabling the menu until the settings arrive. The switches alone are enough to decide whether the request makes sense.

The other problems are of the same kind. In the photo callback, `productPhotoList = response.body()` can be null on an error response, and the loop then calls `size()` on it. Returning early is enough, because the name list should keep its current contents rather than being cleared. One `onError` path only shows the error toast, so `lin_loader` stays visible. It has to be set to `GONE` there. In the variant adapter binding, `variantOfBrand` is dereferenced with `isPresent()`. I will check it for null first, and a null value falls through to the first-selectable-variant branch. `ParentId` can probably be null for top-level variants, so I check it before comparing it with `productVariant.Id`. The `Id` match still applies either way. This is worth a closer look later, since `==` on boxed values is fragile.

In the discount callback, `layoutInflater` starts as null and is only assigned inside the `Build.VERSION_CODES.M` branch. Below M it stays null, and inflating fails. I will get the inflater from `activity` when the variable is declared. The M branch then just repeats the same assignment, which is harmless. In `onDestroy`, `compositeDisposable` may not have been created if the fragment dies before setup, so I guard the `clear()` call.

For the test, the existing notices flow already waits for the success toast and checks the posted body. After that, I open the menu from `btn_menu_header`, tap the `existing` switch straight away, and wait for the dialog to stop showing. That pins down that the menu answers without crashing even when the settings have not arrived. The other guards are defensive, so I would cover them only if the test harness can easily fake a null body or an error response.